Sending an audio message can post a message with an empty attachment reference when the audio upload produces no result. Separately, resolving a content URI to a file path leaves a database cursor open. Both should be fixed: no message should go out without a valid upload, and the cursor should always be released.

In the audio branch of the send path, `uploadAudio` returns a string, and `sendMessage` is called with that value no matter what it is. If the upload fails quietly and returns null or an empty string, a message still goes out with nothing to point at, and recipients get a broken audio entry. The simplest fix that fits the existing code is to call `sendMessage` only when `TextUtils.isEmpty(uploadImage)` is false. I am not adding a new error path here. I still need to check what `uploadAudio` already does on failure, such as marking the retry record, so the local row does not stay in a sending state forever. A test should stub an empty upload result and confirm that `sendMessage` is never called.

In the path lookup, the cursor from the query is never closed. That includes the early return of `cursor.getString(column_index)` and the empty catch. I am adding a finally block that closes the cursor when it is non-null. The finally runs after the return value is computed, so the return is not affected.